The controllers are full of explicit casts on every view lookup, such as (TextView) mActivity.find(...), (LinearLayout) mActivity.find(...) and (EditText) view.findViewById(...). The lookups already return the type the receiving variable needs, so the casts are redundant. They clutter long setup blocks and draw redundant-cast warnings from the IDE and lint. Please clean them up across the profile screen and the other controllers. Behaviour must stay exactly the same, with the same views bound to the same fields. The only difference should be shorter, warning-free code that is easier to scan and maintain.

The ProfileCtrl constructor binds several dozen fields in a row, each through a cast on mActivity.find: the LinearLayout rows (llMemberType through llShirtSize), civProfileImage, the TextView summaries (tvUserId through tvReferralTitle), the two edit icons, tvVersion and mToolbar. The same pattern appears further down. showTextDialog casts view.findViewById for etProfileField. The size dialog casts for llSize. The loop that inflates dialog_size rows casts for sizeNumber and imageTick. None of these casts changes what is looked up. They only restate the declared type of the target.

The reason they are now redundant is that the lookup methods return a type the compiler can infer from the assignment target. For the platform findViewById that is the generic form. For mActivity.find, the project's own helper, dropping the cast only compiles if it is also generic over View subtypes. I am fairly sure it is, but I still need to confirm its signature in the base activity before relying on that. If it turns out to return plain View, the helper has to be made generic first, or none of these assignments will compile. Given that, the fix is purely mechanical: delete the cast and leave the call and the field alone. I am not wrapping the lookups in a new helper or switching to view binding. Either would be a much larger, behaviour-adjacent change, and the existing find helper already does the job.

One line needs care. btnUpdate is assigned with a cast to MenuItem from mActivity.find(R.id.profile_update). MenuItem is not a View subclass, but it is an interface, so inference can still satisfy it and removing the cast would type-check. I leave that cast in place. Whether a menu item can really be obtained this way is a separate question that still needs a look. It is outside the scope of a cast cleanup, and I don't want to change its behaviour here.

The same cleanup applies beyond this file. AccountCtrl does the same in its constructor. UFormValidator.init uses Activity.findViewById for its TextInputLayout and EditText fields. EventAdditionalInfoCtrl and VirtualRunAdditionalInfoCtrl cast their summary TextViews, buttons and the RecyclerView, and the view holder in EventAdditionalInfoCtrl casts too. vDivider there never had a cast, which is consistent with the new style. Other controllers probably follow the same pattern and should be swept in the same pass, so the codebase ends up uniform.

As for edge cases, generic inference removes the explicit cast, but there is still an implicit checked cast at runtime. A layout ID that resolves to the wrong widget type will still throw ClassCastException, just at the same assignment as before. Null results from missing IDs behave exactly as they did. Local variables declared with an explicit type, like etProfileField and sizeNumber, keep that type. Inference takes it from the declaration, so nothing widens to View. The only place inference could pick something unexpected is a call whose result is passed straight to an overloaded method. Every site here is a plain assignment, so that does not arise.

Verification is mainly that the project compiles and the redundant-cast warnings disappear. I also want to open the profile screen, the text edit dialog and a size dialog, and confirm the fields still populate and the tick rows render. A test that inflates the profile layout and asserts each bound field is non-null and of the expected widget class would pin down that the bindings are unchanged.